The paged list on the regulatory reform screen can show wrong data when requests overlap. For example, if a pull-to-refresh starts while a load-more is still in flight, the late load-more reply is applied on top of the refreshed list, and its failure can step the page counter back. Replies for a page that is no longer current should be ignored. A failed load should also tell the user with a toast instead of failing silently.

Each request reads the mutable `page` field in its callbacks. `onSuccess` appends or replaces records based on it, and `onFailure` decrements it and calls `adapter.loadMoreFail()` when it is above 1. A refresh probably resets `page` while an older load-more is still pending. So when that older reply arrives, it runs against the new state: records from a stale page get merged into the list, or a stale failure decrements a page the refresh just set. The fix is to capture the page at send time in a final local, `requestPage`. In both callbacks I compare it with the current `page` and return early on a mismatch. A per-request counter would also tell apart two requests for the same page number. Comparing page values is the smaller change and covers the refresh-overtakes-load-more case I care about, so I use it.

The failure toast ("加载失败，请重试") goes before the staleness check. The user hears about every failed request, and a stale failure still leaves `page` and the adapter alone. The non-200 branch still empties the list with `setNewData`, so its comment needs rewording to match the new early return. Whether a later-page non-200 can still reach that branch needs a look. Tests should start a load-more, trigger a refresh, and then deliver the old reply. A stale success must not change the adapter data. A stale failure must show the toast but leave `page` unchanged and not call `loadMoreFail`. A current failure on a page above 1 must still decrement `page`.